The book-deletion action still calls the book DAO, event bus, file utilities, image loader and sync record through unclear member names. These do not match the names the rest of the project now uses, so the class is hard to read and probably no longer builds against them. Deleting a book must keep working as it does now. It should find a book by file path, remove its data directory, files and cover, queue a "del" sync record, and post the shelf-sync and import replies. The calls should use the readable API the other shelf actions are moving to.

Today the action does several things. When the event carries a `bookPath`, it looks up a single book with `BookDao.Properties.filePath.ar(bookPath)` and adds it to the list. For each book it deletes the data directory with `a_2.Q(parentFile)`, which is wrapped in an `IOException` catch. It removes the book file or its parent folder with `a_2.R(...)`; which one depends on whether the path starts with `StoragePaths.getBookRootPath()`. For the cover it resolves the cached image through `mIydApp.imageLoader.jS().ba(path)` and also deletes the real file for `file:///` paths. It queues a `SyncBook` through `setAction`, `setBookId` and `setBookName`. It posts its replies through `mEventBus.ax(...)`. None of these names says what it does, and they don't line up with the DAO properties, EventBus, file-utility and sync-record names the sibling actions are switching to.

The cause is a naming mismatch, not a logic bug. The fix is to call each API by its readable name. `Properties.FilePath.eq` does the property match. `FileUtils.deleteDirectory` replaces the throwing directory delete, and `FileUtils.deleteQuietly` replaces the quiet one. `mEventBus.post` sends events. The cover lookup goes through `imageLoaderHolder.imageLoader.getDiskCache().get(path)`. The sync record uses `setAct`, `setResourceId` and `setResourceName`. I could add wrapper methods that keep the old short names alive, but that would keep the unreadable call sites. Other actions in the same package are also being moved to the direct names, so I'll do the same here.

I have to keep the semantics exact. `deleteDirectory` must stay inside the existing `IOException` catch, because it is the throwing variant. The quiet deletes must stay quiet, so a missing parent folder or cover file doesn't abort the loop. The disk-cache lookup may return a file that doesn't exist, or possibly null. The quiet delete probably tolerates both, but that needs a look. The sync trigger with `EventCode(147)` still fires only when `num > 0`. The record is still queued only for `getAddedFrom()` 0, 2 or 4, with the act string "del". The import reply still carries `event.books`, or only the activity class in the else branch.

Several other actions need the same treatment. BookJoinInsertShelfAction, CollectBookAction, DownloadBookByUrlAction and EditBookSortAction all use the `.ar` queries, `ax` posts and old `SyncBook` setters. CollectBookAction and DownloadBookByUrlAction use `setType("fav")` where the others use `setAction`, so they should converge on `setAct`. The DAO property classes, `SyncBook`, the holder that exposes the image loader, and any remaining callers in files I haven't touched all still need checking.

A test should delete a book by path and confirm three things: the lookup matches on file path equality, the files under the book root are removed along with their parent folder, and files outside it are removed on their own. It should check that the sync row carries "del", the book id and the book name, and that event 147 is posted only when a row was queued. It should also check that a missing cover or directory doesn't stop the `BookImportEvent` reply.